The activity header no longer builds now that ShowMoreView exposes its expanded state as a Kotlin property, isExpanded, rather than as a setExpanded method. It must compile again and still restore the stored instructions-expanded state on every rebind, so a user's expand or collapse choice is not lost.

Right now bind in ActivityHeaderItem restores the stored choice by calling setExpanded(instructionsExpanded) on the ShowMoreView it finds by R.id.showMore. It does this before it wires both instruction views to that same ShowMoreView. The view's expanded state is probably now a Kotlin property named isExpanded, much like the isExpanded that ExpandableTextView offers in BrandRoutineTitleAndNotesItem. Kotlin callers cannot call such a property's setter as a method, so this call breaks. Assigning isExpanded = instructionsExpanded is the direct fix. I am not adding a wrapper or a new setter on the view, because the property is the intended API.

The stored value and the order of the calls stay as they are. The state is still set before setChangeStateObservable runs, so I don't change anything there. Any other callers of setExpanded on ShowMoreView still need a look. A test should pin that a rebind after expandCollapseStateChanged keeps the expanded state the user picked, and likewise for the collapsed state.